In BonusModeSelector the field that decides whether the radio options get icons and titles is called enabled2. The name says nothing about what it controls, and it sits confusingly beside the constructor's own enabled parameter. Readers of createIconResMap, createTitleResMap and setState have to trace the code to learn that it is the split-mode flag. The field and the comments that mention it should carry a name that states its purpose. Behaviour must stay exactly the same: the same maps, filled under the same conditions, with the same constructor and setState order.

Today enabled2 is a private boolean initialised to true. createIconResMap and createTitleResMap each check it three times before putting entries for positions 0, 1 and 2. setState stores its enableSplit argument into the field and then calls initMaps(true). The value really means "split is enabled", which is what the setState parameter is already called. So I rename the field to splitEnabled. The old name probably came from a clash with the constructor's enabled parameter. The new name avoids that clash and matches the setter's input. I keep it a field rather than passing the flag into the map builders, because those are overrides called by the base class and cannot take extra arguments.

The Javadoc on createIconResMap and the constructor comment both refer to the flag by name, so they need the new name too. The constructor comment matters. It explains that maps built during super() see the field as false, because field initialisers have not run yet, and that setState then rebuilds the maps. The note in setState that the flag must be set before initMaps also stays true. The rename leaves all of this ordering alone. I am not touching the repeated if blocks either, since merging them is a separate cleanup. DynamicMenuItem gets the same kind of rename, id2 to preferenceId, along with its constructor parameter and comment. Its getPreferenceKey still returns the number as text.

Because the field is private, nothing outside the class should reference it, but I still need to grep for any stray enabled2 in this class. A test should build the selector with enabled true and with enabled false. With true, the icon and title maps should hold positions 0 to 2. With false, they should be empty of those positions while subtitles remain. It should also check that calling setState later flips the result.